The home list adapter is built on its own private set of helpers that duplicate what the rest of the app already shares: callback wrappers, the section and count-direction enums, the lazy sequence types, the minimum finder, the pair type, the list-join helpers and the status formatter. Because of this duplication the home list and the widgets can drift apart in how they group events and describe their status. The adapter should use the shared building blocks. Section grouping, the next-refresh instant, row headers and spoken descriptions must behave exactly as they do now.

Today HomeEventAdapter stores its three listeners as EventCallback. It classifies rows into HomeSection values, and it reads the timed direction as CountDirection and the date-based count state as CountUpState. In submit it builds two lazy chains from ListSequence, MappedSequence, PredicateSequence, TimeLambda and AdapterLambda. It reduces the first chain with SequenceHelpers.minOrNull to get nextChange. For the second chain it wraps the result in SequenceIterable just to get an iterator and count the elements. Row binding then uses ResourcePair for the header labels, EventListing.describeStatus for the status text, and JoinHelpers and ArrayHelpers to build the content description. None of this is specific to the home screen. The widget code already groups and formats events with shared types such as IterableWrapper and FilteredSequence.

I want the adapter to use those shared types directly. The listener fields and the constructor take CallableReference. sectionOf returns EventPhase. The timed direction is typed CountdownPhase, and the date-based state becomes CountDirection, which carries STARTS_IN and ELAPSED. These names overlap the old ones with different meanings, so I have to check every comparison. The ELAPSED check in sectionOf and in the rebuild of the timed status must compare against CountdownPhase. The values written into the result must be CountDirection.

For the sequence chains I swap in IterableWrapper, TimeFilter, CountawayFileStore and FilteredSequence, using the same kind numbers and the same true/false flags. nextChange then comes from MinFinder.findMin. The section chain uses BackupWorker with kind 6. Today kind 6 there calls buildItem, but the adapter's variable names say this chain is about sections. So I am also changing BackupWorker's kind 6 to return sectionOf(event, time). Only the element count is used, so the count should not change. CountawayFileStore is already iterable, so the SequenceIterable wrapper can go.

Several other call sites follow from the same idea. EventCountValue.copy$default becomes EventCountValue.copy, keeping the masks 19 and 9, so the same fields are overridden. The header label pair becomes the shared Pair, still read through first and second. The status description comes from WidgetUpdater.formatEventStatus, so the home list and the widgets say the same thing. The joined description uses CollectionUtils.filterNotNull and joinToString, keeping the ", " separator and the 62 argument. The row method becomes setSection. The accessibility delegate becomes WidgetAccessibilityDelegate. The long press uses HomeRowLongClickListener, and the click listener is rewritten to hold a CallableReference and call accept only while the row's view chain is enabled. Other callers that construct HomeEventAdapter, or that depend on HomeSection or the old listener types, still need a look and will have to move too.

There are edge cases to keep. The first row has no previous section and so always counts as a change. Headers appear only while hasRepeats is set. A recycled row must have its header cleared with null arguments. Ordinals 0, 1 and 2 have to keep mapping to upcoming, count-up and past, so EventPhase must declare its constants in that order, and I need to confirm that. Count-up events return COUNT_UP before the timed step runs. If no instant survives the filters, nextChange stays null.

Tests should cover several things. A timed event whose target has passed lands in PAST, and one still ahead lands in UPCOMING. The section sequence upcoming, upcoming, past puts headers on rows 0 and 2 when hasRepeats is on, and on no rows when it is off. nextChange is the smallest qualifying instant. For untimed events the content description matches the shared status formatter, joined with commas and with null parts dropped. A click on a disabled row does not invoke the callback.